In the splash screen's image loading, the local variable holding the image address after a scheme is prepended is called `scheme`. That misleads readers into thinking it holds only the scheme, not a full URL. It should be renamed to say what it holds, with behaviour unchanged.

In FragmentSplash, when `url` is non-null, I call Utils.appendSchemeToUrl( url ) and store the result in a local named `scheme`. That value is then passed as the first argument to imageLoader.displayImage, along with imgSplash, the cloned DisplayImageOptions and the ImageLoadingListener. The name suggests a bare scheme such as a protocol prefix. The value is the whole URL with a scheme on it, and it is what the loader fetches. Anyone reading displayImage( scheme, … ) could reasonably suspect a bug.

I'm renaming the local to `urlWithScheme` and updating its single use in the displayImage call. I'm not inlining the call into displayImage, because a named local keeps the long listener call readable. The variable is local to this block, so nothing outside it needs to change. Loading, options and listener behaviour stay identical, so there is no new behaviour for a test to pin down. Compiling and loading the splash image as before is enough.